The home screen fragment works, but parts of it are hard to read. The list of lessons that are not finished is named as if it held only lessons the user has started. The shared preferences for lessons are opened with a bare number as the mode. The dialog builder and the built dialog are named so that the builder looks like the dialog. The view model lookup also carries a cast that is not needed. I want these cleaned up so the names and constants match what the code does, with no change in behavior.

Today HomeFragment gets its LessonViewModel through a lazy delegate that casts `this` to Fragment before calling getViewModel. The fragment already uses Fragment members such as requireContext and isAdded, so BaseLoggingFragment is clearly a Fragment subclass and the cast adds nothing. When I drop it I can also drop the Fragment import. One thing to check is that getViewModel, called without the cast, still resolves to the same Fragment-scoped extension and not some other overload, so the view model keeps the same owner. It probably does.

In the block that runs once lessons are merged, the list filtered with `status != 2` is called userStartedLessons. That filter keeps every lesson that is not finished, including ones never opened, so the name is misleading. The suggestion card branch and adapter.setLessons both read this list, and the comment above the adapter call already says the home list shows only lessons that are not finished. I am renaming it to unfinishedLessons to match that comment, not changing the filter. The condition stays `status != 2`, and the nested `mergedLessons.isNotEmpty()` check stays as it is.

The "lessons" shared preferences are opened with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant gives the same mode and says what it means. It needs the Context import. I prefer this to a comment beside the 0, because the constant can't drift away from what it describes.

In the new-lessons dialog code, the MaterialAlertDialogBuilder chain is stored in a variable called dialog, and the result of AppUtils.createDialog is called finalDialog. That makes it easy to call show on the builder by mistake. I am renaming the builder to dialogBuilder and the built object to dialog. The non-cancelable setting, the button handlers with their analytics params, and the isFragmentAlive guard before show all stay the same. This naming follows the same readability pass going on elsewhere in the codebase, such as notificationManager in CloudMessaging, intervalEnd in SplashActivity and currencySymbol in SimpleInterestActivity. Nothing outside this fragment needs changes for it.

Since behavior should not change, a test should check what already holds. Given merged lessons with mixed statuses, the adapter receives only the lessons whose status is not 2, in AppUtils.sortLessons order. With no unfinished lessons, the no-lessons branch behaves as before. The last opened lesson id is still read from the "lessons" preferences. The new-lessons dialog shows only while the fragment is alive and cannot be cancelled.